UserFriends, a Serializable bean, has a public setter for every field: groupID, userID, friendID, dateSet, lastOpenDialogTime and flags. Nothing calls these setters, and they make the class look like it gets filled in field by field. Only the setters in use should remain, so the bean's real API is clear.

UserFriends has a getter and a setter for each of its six String fields. I need to confirm that no caller uses any of the setters before I drop them. If that holds, the fields probably get their values somewhere other than setGroupID, setUserID, setFriendID, setDateSet, setLastOpenDialogTime or setFlags. The other beans in this cleanup follow two patterns. Where a getter is unused, the field goes and the setter stays as an empty body, because parsers still call it. Where only setters are unused, the setters go and the getters stay. UserFriends is the second kind, like HomeWork_Local and Personal, so I keep the fields and every getter.

The removal is safe only if nothing sets these values through the setters. That includes reflection or JSON mapping that relies on setter names. I still need to check any such mapping code. The class stays Serializable, and its set of fields does not change. A test should show that the project compiles and that a UserFriends built the usual way still returns the same values from its getters.